When saving addresses fails partway (an insert or the delete throws), the database transaction is never ended. The connection is left stuck in an open transaction, and later database work can hang or fail. The lazily created singleton instance should also be published reliably across threads.

Right now the save method calls beginTransaction, runs deleteAddresses and the insert loop, then calls setTransactionSuccessful and endTransaction in sequence. Any exception in between jumps straight to the catch, which prints the stack trace. endTransaction never runs, so the SQLiteDatabase keeps an open transaction on that thread. I want to wrap the transactional body in an inner try/finally so endTransaction always runs. If setTransactionSuccessful was never reached, the delete and the partial inserts roll back together. The outer catch still handles logging and presumably still returns false. An inner finally is the usual Android idiom, and it keeps the existing outer error handling unchanged.

Separately, the static instance field is lazily assigned. Making it volatile lets a double-checked lookup in getInstance publish it safely; that accessor probably still needs a look. A test should throw during an insert, then check that the old rows survive and that a later save works.